When a screen is started with FLAG_ACTIVITY_CLEAR_TOP, the test launcher always reuses the matching screen already in the stack and hands it the new intent. Real Android does that only if the intent also carries FLAG_ACTIVITY_SINGLE_TOP or the activity's launch mode is not standard. Otherwise the old instance is finished and a fresh one is created. Tests that rely on a fresh instance (new onCreate, new state) currently see the wrong lifecycle, so the launcher should follow the platform behaviour.

Right now the CLEAR_TOP branch searches the stack from the top for an entry of the same class. It finishes and destroys every controller above it and adds their decor views to `gone`. It then always calls `newIntent(intent).restart().resume()` on the match and returns. That is the single-top outcome. For a standard activity, Android instead destroys the matched instance too and launches a new one. I decide between the two using the intent's FLAG_ACTIVITY_SINGLE_TOP or the manifest launch mode from `getActivityInfo(intent.getComponent(), 0)`. Anything other than LAUNCH_MULTIPLE counts as reuse. `getActivityInfo` throws a checked NameNotFoundException, so the enclosing method's signature still needs a look to confirm that exception is allowed out.

In the standard case I remove the matched controller at index i and finish it, running pause/stop/destroy the same way as the screens above it. Its decor view also goes into `gone`. Then I break out of the loop instead of returning, so the normal launch path below builds a new instance. At that point the old one is gone, and the remaining top is paused and stopped as usual. A test should check both outcomes. With a standard activity and CLEAR_TOP, a distinct new instance is created and the old one is destroyed. With SINGLE_TOP, or a singleTop manifest entry, the same instance receives onNewIntent.